The lambda dispatcher class in app.diagnostics2 cannot be handed to code that expects a one-argument callback. It is package-private, implements no function interface, and any kind outside the known cases quietly returns null. The config screen needs this dispatcher as its back-press callback, so that pressing back clears the fragment's current selection instead of doing nothing. The class and its constructors should be reachable from other packages. Its return values and null checks should use the same Unit and Intrinsics types as the rest of the app.

Today the dispatcher is a package-private final class with an invoke(Object) that switches on kind. Cases 0 to 10 each cast target to their own type, and the default branch returns null. It imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, while the code around it works with k3.Unit, x3.Function1 and y3.Intrinsics. It does not implement Function1, so it cannot be passed where one is expected, for example when a back-press callback is registered for ConfigFragment. I am making the class and both convenience constructors public, implementing x3.Function1 with @Override on invoke, and switching to the k3/y3 Unit and Intrinsics so that Unit.INSTANCE is the same object callers compare against.

For the back press I am filling in the default branch rather than adding case 11. That branch casts target to ConfigFragment and checks the argument as an OnBackPressedCallback named "$this$addCallback". It then calls clearSelection() and returns Unit.INSTANCE. The trade-off is that any kind other than 0 to 10 now assumes a ConfigFragment target. A stray kind with some other target throws ClassCastException where it used to return null. So I am documenting that rule in the class comment. A null argument fails the not-null check. The header comment saying this file stays out of the build probably needs a look against how the class is now used. The new imports for the tunnel classes, InetAddress and HashSet are presumably for the existing cases, and I still need to check that.

A test should build the dispatcher with a kind outside 0 to 10 and a ConfigFragment target. Invoking it with a callback should clear the selection and return Unit.INSTANCE, and passing null should throw. It should also confirm that the LogPanel constructor yields kind 0 with the tag list as target, and that the connection-handle constructor yields kind 6 with the handle as target.